The password-finish screen analytics lambda still refers to the coroutine types from kotlin.coroutines and declares its continuation as Continuation. Its superclass nb6 and the sibling analytics lambdas work with ws0. This class should use the same continuation type as nb6 so that it compiles and overrides create correctly alongside them.

SendPasswordFinishScreenAnalytics extends nb6 and implements j02. Its constructor, its create override and the cast inside invoke all use kotlin.coroutines.Continuation. ws0 is already imported, and the nb6 subclasses next to it declare create(Object, ws0) returning ws0, so this class's override probably no longer matches the superclass signature. That leaves the file mismatched with the rest of the package.

The fix is to drop the Continuation import and use ws0 in all three places: the constructor parameter passed to super(2, continuation), the create signature and its return type, and the cast in invoke. I keep the scope argument as a plain Object. create ignores it anyway, and nothing here needs su0. The other option would be an adapter that keeps Continuation, but that is pointless when the siblings have been converted the same way. Behaviour stays the same: each invoke builds a fresh instance through create, carrying over only store and route, and then runs invokeSuspend with jz6.a. A test should check that the class compiles against nb6 and that invoke sends exactly one SendAnalyticsForScreen action for the route.